The report plugin's question-view code shows its toasts through ToastUtils2, while the common library's ToastUtils is the one to use. Move these call sites over to ToastUtils so toast behaviour comes from one place. The message texts and the situations that trigger them should stay as they are.

MonthInputListener clears the value widget and calls ToastUtils2.showToastDefault with a context and the message "输入错误，月份请输入1到12之间的数字" when a non-blank month is invalid. The same pattern repeats in many listeners and dialogs: SignButtonClickListener, TitleLongClickListener, FileListDialog, TwoDimensionBlockView and others. The need is consistency. Each call site should use com.jalroria.android.commonlibrary.widget.ToastUtils, not the ToastUtils2 variant. I'm assuming ToastUtils offers showToastDefault with the same (context, String) shape, but I still need to check that before relying on it.

The fix is a plain swap of the import and the class name at each call. The arguments and message strings stay untouched, and no wrapper gets added. I'm not touching ToastUtils2 itself until I've searched the rest of the project for remaining uses. A build is the main check. A test on MonthInputListener should pin down two things: an out-of-range non-blank value still clears the field and shows the same message, and blank input still shows nothing.